PatLoadFragment passes a bare 0 as the Snackbar duration when it reports a wrong file format and when no app can handle an action. Readers cannot tell which duration that means. The calls should state their intended duration by name, as the rest of the project is starting to do for similar literals.

Both Snackbar.make calls in PatLoadFragment pass 0 as the duration. One is for the non-"pat" extension case (R.string.pat_wrong_format). The other is for no_program_for_action on rootLayout. In the Material library, 0 is the value of Snackbar.LENGTH_LONG, so replacing the literal with that constant keeps the behaviour exactly as it is while making the intent clear. I could pick LENGTH_SHORT or LENGTH_INDEFINITE instead, but that would change what users see, and this is meant to be a readability cleanup only. The same sweep is replacing magic numbers elsewhere, such as setLayout(-1, -2) with LayoutParams constants and the preference mode 0 with MODE_PRIVATE, so this fits that pattern.

Nothing else in this file needs to change. No new import is needed, because Snackbar is already referenced here. A test could check that both error paths still show their Snackbar with the long duration. Mostly, though, the point is that the compiled value stays 0, so there is no behaviour change to assert.